Once the throttle's current job has been cancelled, new calls are still dropped, or return Result.Empty, until that job fully finishes its cancellation cleanup. A cancelled job should stop throttling at once, so new calls run again without waiting for teardown.

Today both runIfIdle and the Result-returning path treat a job as busy whenever `job?.isCompleted == false`. In coroutine terms that covers four job states: active, completing, cancelling, and new-but-not-started. So after a job is cancelled, for example one whose finally block still suspends, every call in that window is swallowed. Only latestParam is recorded, even though the work the throttle guards has already been abandoned. I want "busy" to mean the job is actually running, so I switch the check to `job?.isActive == true`. I prefer this over adding an isCancelled test next to isCompleted because it is a single property that states the intent. It also makes a null job read as idle, as before.

One edge case: a lazily created job that has not started also stops counting as busy. I think that is right, but I still need to check how jobs are launched elsewhere in the class. Another: during cancellation cleanup the old job and a newly started block may briefly overlap. latestParam is still updated before the check, as it is now. A test should cancel a job whose cleanup suspends, call again before it completes, and expect the block to run rather than Result.Empty. A truly active job must still cause the call to be dropped.